In the inventory client's service tabs (generic services and SI services), the browser display that shows the service tiles is not placed within the tab's page. It ends up overlapping the tab headers instead of lying below them. The tiles area should sit inside its tab's client area, below the tabs, and still be big enough to show a full tile.

Right now, when a services tab is populated, I create an InventoryContentsDisplayManager with this.tabFolder as its parent and make its control visible. The tab item it belongs to, compView for the generic services and compView2 for the SI services, never gets that control assigned to it. An SWT TabFolder only lays out a child in the page area when that child is the control of a TabItem. So the scrolled tiles area is positioned on its own and can cover the tab headers. The fix is to call setControl on the matching tab item with the display manager's control. I do this right after createControl and before setVisible. I keep the parent as the tab folder, because TabItem.setControl requires that.

The test should check that the tiles' scrolled area is a child of the TabFolder. It should map the area's origin into folder coordinates and assert it is at or below the bottom of the tab item's bounds. It should also keep the existing size check, which requires a width over 135 and a height over 188.